Attributes that belong to an alternative key are not reliably drawn smaller in the ER diagram. The check for this looks at the wrong set of connectors and figures, so some alternative-key attributes keep their normal size. The check should use the ER model's own connectors and figures, so that these attributes render correctly.

In Figura, esAlternativa runs only for an ATRIBUTO. It walks the connectors with numeroDeConectores and VerConector, resolves each connector's origen through VerFiguraId, and if that figure is an ENTIDAD_FUERTE or ENTIDAD_DEBIL it scans that entity's candidatas for the attribute. The class seems to hold more than one set of connectors: there are ER-specific accessors, numeroDeConectoresER and VerConectorER, and VerFiguraId takes an extra boolean that probably picks the ER lookup. If the plain accessors return a different connector list, an attribute's link to its entity can be missed. Then the candidate-key check never runs, or VerFiguraId may return the wrong figure or null, and f.tipo fails.

My fix is to keep the logic and switch all three calls to the ER versions together: numeroDeConectoresER, VerConectorER, and VerFiguraId(c.origen, true). Switching only some of them would leave the count and the lookups on different lists. I still need to check how other callers in the class choose between the plain and ER accessors. A test should build an entity with a candidate key containing an attribute connected in the ER model and assert that esAlternativa returns true. It should also assert false for an attribute that is in no candidate key.